Opening the detail of an order whose student has no photo does not show the order properly, likely because the photo load fails on the missing address. The detail should still show the order, leaving the photo empty, since new students often have no photo yet.

The image loader's display sets the view's tag to the URL and then looks the URL up in the in-memory LruCache before fetching it. When a student has no photo, the URL is probably null or empty. LruCache rejects a null key with an exception, and an empty string would only start a pointless download, so the detail screen probably breaks before the order is shown. I could guard each caller that passes a photo address, but the loader is shared, so returning early on an empty URL fixes every screen at once. I keep setTag before the check on purpose. If an earlier load for another URL finishes later on the same view, its tag no longer matches, so it won't paint a stale photo.

The test extends the existing delete scenario. It adds an order through orders().addOrder with only a child_name and no photo field, then opens it and checks that tv_subject_predictd still reads 小学数学提高班, probably the default subject of the fake orders. That covers the real symptom, the order showing, and not the loader's internals.